Dialogs, including LNCustomDialog and the payment screen's coupon picker, should be shown through the standard DialogFragment show(FragmentManager, tag) rather than the base class's own showDialog helper. The payment screen also shows the wrong toast for pending, cancelled and failed payments, which misleads users about what happened to their payment.

Today LNCustomDialog's showIn and showSaved both pass their manager and the LNCUSTOM_DIALOG_DIALOG tag to showDialog, which comes from BaseDialogFragment. PaymentFragment does the same for SelectUsableHongBaoFragment. Since these callers are moving to the framework's show(FragmentManager, String), I switch both methods to it and keep the tag and the fluent return of this, so anything that looks the dialog up by tag still works. I still need to check what showDialog does beyond calling show, such as guarding against state loss, so nothing is lost by going direct. The javadoc on showSaved warns that instances not built through from() have no manager stored. That call probably fails on a null manager, so I keep the warning.

In PaymentFragment I also correct the toast mapping. Pending should say confirming, cancelled should say cancel, and failed should say failed. A test should check that showIn adds the fragment under the expected tag and that each payment callback shows its matching string.